The method in Mtp3bSpItuMoImpl that builds the SccMtp3bMgmt_SP_SetFroReq from the FRO response stores the new request in a temporary local only to return it on the next line. Tidy this so the method returns the request directly. The request it produces must not change.

Right now the builder calls the long SccMtp3bMgmt_SP_SetFroReq constructor, assigns the result to a local named req, and then returns req. The local adds nothing. It is never read or changed in between, so it is just noise in a method that is already a very long argument list. I want the method to return the constructor call directly. I will not touch the argument order, the literal zeros, or the comment that explains them. That comment says the order must match the constructor exactly and that the zero slots mirror what createMtp3bSpFro sends.

This is a pure refactor with the same behaviour, and no callers need to change. A test should build a request from a stubbed response and check that each field, including the zeroed ones, still lands in the same slot as before.